On the balance detail list, a single scroll to the bottom advances the page index several times. Pages get skipped and the "no more data" toast appears too early. One arrival at the bottom, once scrolling has settled, should request exactly one next page.

Right now the scroll listener's onScrollStateChanged increments CurrentIndex whenever isSlideToBottom(rvBanlanceType) is true. It does this for every state transition. A fling that ends at the bottom goes through dragging, settling and idle, so the index can jump by two or three for one gesture. The limit comes from PageCount in the first row of the last response, so the index passes it early and the toast fires with pages never loaded. The request itself is still gated on jiaoYibillBean being non-null.

The smallest fix is to act only when newState is RecyclerView.SCROLL_STATE_IDLE, meaning the list has actually stopped at the bottom. I'll also update the comment to say "each stop". I could move the check into onScrolled, but that fires far more often and would need its own guard. A test should fling to the bottom once and assert CurrentIndex rises by exactly one. With PageCount "3", a stop at index 4 should still show the toast without a request.